The A2UI defaults object uses PascalCase for its dimension and color values, such as BadgeCornerRadius, ProgressHeight and TrackColor. The color helpers also name their strength parameter differently, darkenFactor in one and lightenFactor in the other. Callers have to remember inconsistent names. The wanted outcome is one naming convention across the defaults and one shared parameter name for the color helpers, with rendering left unchanged.

The badge view takes its fill from pastelColor on the base color, or from pastelColor with a factor of 0.9 when the badge is outlined. It gets its text color from softenColor with a darken factor of 0.4, so text and fill share one hue. The shape and padding come from PascalCase members on A2UIDefaults. Typography.badge is already camelCase, so the object mixes conventions. The progress view shows the same split with ProgressHeight, TrackColor and SpacingStandard. I'm renaming these members to lowerCamelCase, following Kotlin property style. I'm renaming both helpers' parameters to fraction, since each one is just a blend amount.

I could keep deprecated aliases for the old names. I'd rather rename outright and update every call site. These are internal rendering defaults, and aliases would keep the confusion alive. The numeric values (0.4f and 0.9f) stay exactly as they are. One comment in this file still says "lightenFactor", so I'll reword it. Other views and the helper definitions themselves also need updating, and I still need to check where else the defaults are used. A test should confirm that badges, both outlined and filled, and progress bars render with the same colors and dimensions as before.